The book list presenter still works with the old catalog item bean. The rest of the app now delivers catalog entries as the consolidated book-info type in the model package. Shelf items, section values and view tags therefore no longer match the presenter's type checks. Tapping, long-pressing or sharing an online catalog book is silently ignored, and opening a detail page or an action by key or tag fails on a cast. The presenter should handle these catalog entries again, exactly as it did before, while books already on the device still open in the reader.

Today the presenter branches on two kinds of objects. An `ebook.entity.BookInfo2` is a stored book and goes to `openBookRead`. A `model.BookInfoBean` is a catalog entry and goes to `openPageByType`, `openBookDetail`, `onItemAction`, `shareBook` or `addToDownloadQueue`. The same test-and-cast happens in the click and long-click handlers, in the share path, in the open-by-key path, in the section handler through `section.peekValue()`, and in the view click listener for `item_image`, `item_ratio` and `item_anim` through `view.getTag()`.

Other classes have moved the catalog item to `com.lorraro.wefound.model.BookInfo2`. The download page, page content provider, action helpers and updaters all import it now. So the objects reaching this presenter are probably no longer `BookInfoBean`. Every `instanceof BookInfoBean` check then quietly fails. The unguarded casts, in the open-by-key path, the section handler and the view tags, would throw `ClassCastException`. The fix is to use the model type in every one of those places and drop the `BookInfoBean` import.

The obstacle is a name clash. This file already imports `com.lorraro.wefound.ebook.entity.BookInfo2` for the reader path, and both classes share the simple name. I could import the model one and fully qualify the entity one instead; the download page does that. Here, though, the entity type appears only in a few `openBookRead` casts, while the catalog type runs through method signatures, locals and comments in many places. Even so, I'll fully qualify the model type. The entity import and the reader path stay untouched, and every catalog-side reference clearly names its package. It's wordier, but it leaves no doubt about which class each branch means. I'll keep the branch order as it is, with the entity checked first and the model type second. That way a stored book still goes to the reader even if the two types turn out to be related.

The null handling stays the same. The position-based paths check `obj != null` before the type test. `openBookDetail`, `openPageByType`, `onItemAction` and `addToDownloadQueue` each return early on a null item. The view tag path returns on null. The section handler can still receive a null value, and its cases check `item` before using it. The open-by-key cast still throws for any other non-null type, which matches the comment there. The code also calls `getName()`, `getDescriptionOrItem()` and `getPageNumber()` on the item. I need to confirm the model `BookInfo2` provides those with the same meaning, especially the page number that drives the ratio and anim toggle.

`openPageByType`, `openBookDetail` and `onItemAction` are protected, and `addToDownloadQueue` is public, so their signatures change for everyone. Subclasses such as `BookDownloadPage`, and any other presenter subclasses, need a look for overrides that still take `BookInfoBean`. Those would stop overriding and would probably fail to compile. Any outside callers of `addToDownloadQueue` also need checking. Whatever fills the adapter and the view tags must now store the model type.

A test should check several things. A model `BookInfo2` at a shelf position goes to the page or detail handlers on click and long click, and its name and description reach `shareBook`. An entity `BookInfo2` still opens the reader. Null entries are ignored without errors. A view tag or section value of the model type reaches the download and toggle logic instead of throwing.